The native exit/splash ad can misbehave around its timeout and skip. When a load result arrives after the timeout has already dismissed the ad, the ad still shows. When the ad shows before the timeout, the timeout still reports a dismissal. After a skip, the countdown keeps ticking. A cached ad with no title or description fails and nothing else gets requested. The image URL is length-checked against the wrong field. The report thread is never stopped. The confirmation dialog uses a window type that API 26+ no longer accepts for apps. Each case should give a single, consistent outcome.

Right now `mDismissRunnable` fires once after the init delay. It only checks `mDismissed.get()` and never sets the flag. Only `onAdLoadFailed` cancels it. So a success that arrives after the timeout has already called `onAdDismissed` still goes into `showAD()`. The host has been told the ad is gone and then gets `onAdPresent` and ticks. The reverse also happens: once the ad shows, nothing removes the pending timeout, so it can report a dismissal while the ad is on screen. I want the timeout to claim the dismissal atomically with `compareAndSet(false, true)`. The load-success handler should bail out when `mDismissed` is already set, next to its existing empty-list check. `showAD` should remove `mDismissRunnable` before it posts the first tick. I would rather do this than add a separate "shown" flag, because `mDismissed` is already the one signal that the click, skip and countdown-end paths agree on.

The skip button calls `onAdDismissed` and sets `mDismissed`, but `mTimeTickTask` keeps running. The host then sees `onAdTick` after a dismissal and possibly a countdown-end dismissal as well. Removing the tick callbacks inside the skip handler, before reporting, stops that. A skip without a listener still does nothing, which keeps its documented behaviour.

On the cache path, the log line uses `getString` on the ad content. That probably throws when `title` or `desc` is missing. The catch only prints the stack trace, so a cache hit with sparse content ends up showing nothing and requesting nothing. I'll switch the log to `optString` and call `onCacheMiss()` from the catch so any failure falls back to the normal request path. It's worth checking that `onCacheMiss` is safe to call after part of the list has been built. It probably just starts a network load.

After `showAD()` succeeds I set `mIsLoaded = true`, placed after `showAD()` so that an exception in showing leaves it false. Whatever reads that field elsewhere still needs a look to confirm it expects this meaning.

In `reportAdData`, the image URL guard checks `des.length() <= 128`. Since `des` has already been cut to 30 characters, that check is always true, which is clearly a typo for `imgUrl.length()`. The comment about the cut also claims it happens before "the length check below", which is no longer meaningful, so I'll simplify it. The handler thread used for this report is never stopped, so I'll quit it in a `finally` so it goes away even when the report throws. Finally, the dialog shown without an Activity uses `TYPE_SYSTEM_ALERT`, which apps can't use from API 26. There I'll pick `TYPE_APPLICATION_OVERLAY` and keep the old type below 26. The overlay permission requirement doesn't change.

Tests should cover these cases. A timeout followed by a late success gives exactly one `onAdDismissed` and no present or ticks. A success before the timeout never triggers the timeout's dismissal. A skip stops further `onAdTick` calls. A cached item whose content lacks `title` falls through to a network request. A long image URL with a short description is left out of the report. The report thread ends after reporting. The dialog window type depends on SDK level.